The push-notification code has fields whose names mislead readers. In PushMessage, the static DateFormatter is called idGenerator, but all it does is format the current time as a fallback for a missing sentAt. The message identifier is called metaId, even though it is what analytics reports as "id" and what toString prints. These names make the class harder to follow and review. The fields should be renamed to say what they hold, with no change to behaviour, analytics output or string form.

Today PushMessage keeps a static DateFormatter named idGenerator. Its only use in this file is in the constructor: when sentAt is null or empty, it formats System.currentTimeMillis() so the stored value is never empty. The instance field metaId is set from the first constructor argument. It is written as "id" into the analytics JSON alongside type, sentAt and party, and it appears as "id=" in toString. Neither name says what the thing is. idGenerator generates no ids; it formats timestamps. metaId is simply the message's identifier.

I'll rename the formatter to timestampFormatter and the field, along with its constructor parameter, to messageId. Every reference inside the class moves with them. The NotificationHelper formatter gets the same timestampFormatter name, so the two classes read alike. I considered leaving the names and adding comments instead. A comment doesn't fix every place the name is used, and these are private fields, so a rename costs little. The JSON key stays "id" and the toString label stays "FortNotificationMeta{id=...". Changing either would alter output that analytics consumers or log readers may rely on, so both stay as they are. The logger tag also keeps "FortNotificationMeta".

Callers pass the constructor argument by position, so the parameter rename doesn't touch them. The constructor is package-private, and any call site should still get a quick look. The wider cleanup also renames Payload.getChannelId to getChannel, and that one needs every caller updated. Tests should confirm three things. A message built with an empty or null sentAt still gets a non-empty formatted time. The analytics JSON still carries the given id under "id". toString still starts with the same prefix and id field.